The generated binding classes, ItemIntroBinding and its siblings, read a mapper value through `d.a` in their static inflate and bind helpers. The local that holds it is never used. This also ties each binding to a `com.microsoft.clarity.Z.d` import, which has nothing to do with them. I want these helpers to stay plain delegations, with no unused reads and no stray imports.

In ItemIntroBinding there are three static helpers: the three-argument inflate, the one-argument inflate, and bind. Each of them assigns `DataBinderMapperImpl mapper = d.a` to a local and then never uses it. Each one then delegates to the overload that takes a null component. The comment above each says the read makes sure the default mapper is initialized. Nothing in these methods depends on that, though, because the value is thrown away. The only effect of the read is to force `d` to be loaded. That brings in the `DataBinderMapperImpl` import and an unrelated `com.microsoft.clarity.Z.d` import. I will delete the read, the dead local and both imports. The delegation calls stay exactly as they are.

The open question is whether anything relies on class `d` being loaded as a side effect. I think that is unlikely. I still need to confirm that the overloads taking a null component reach the default component or mapper some other way. The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same cleanup. The "reading the default mapper" comments in this file become stale and should go. A test should inflate and bind item_intro and check that the fields resolve.